The rewards and promotion fragments get their host activity through `getLifecycleActivity()` and not through the standard fragment accessor. The wanted result is that they all use the standard `getActivity()`, so the code reads like ordinary fragment code. Toasts, `EndpointService` construction, audio helpers and navigation should get the same Context as before, and no behaviour should change.

In the rewards redemption confirm fragment, the redeem tap builds an `EndpointService`. Its failure callback then shows one of three toasts: insufficient points, the expired code shown as raw text, or a general unavailable error. All of these are given `getLifecycleActivity()` as their Context. The same accessor is used throughout `PromotionFragment`, `PromotionVideoFragment` and `RewardsProfileFragment`. It is passed to `AudioUtil`, `ExclusiveCodeUtil`, `PromotionUrlOnClickListener` and `AccountManager`, `onBackPressed` is called on it, and it supplies the support fragment manager for the pager adapter. It is unclear where `getLifecycleActivity()` is defined. It is probably a helper on a shared base fragment or a leftover from an old support-library API, so that definition still needs a look.

I am replacing every call with `getActivity()` one for one, including the other files that use it, and not keeping a wrapper around. That way there is only one accessor and nothing left to fall out of sync. The null checks in `RewardsProfileFragment.setupPage` carry over as they are. Calls made from async callbacks, such as the redeem failure handler, can still get a null activity if the fragment has been detached, just as before. This rename does not fix that. A check should confirm that each of the three toasts still appears for its error code, and that the build no longer refers to `getLifecycleActivity()` anywhere.